BookLoader's constructor still takes its state holders as MutableValue and StateReader. The rest of the app now passes MutableState and ReadableState, so BookLoader no longer lines up with its callers. Its constructor should accept the state types the app actually uses.

BookLoader takes an enabled flag, a size reader, and title, subtitle, flag, loading and ready holders. The size reader is typed as StateReader and the others as MutableValue. Elsewhere in the codebase these wrappers are being replaced: other classes now cast to ReadableState and read MutableState directly. That leaves BookLoader's parameter types out of step with whatever constructs it. The simplest fix is to change the declared types in place. Each MutableValue becomes MutableState with the same type argument, and sizeFlow becomes ReadableState<Any?>, because the old StateReader carried no element type. I could add an adapter layer instead, but that would keep a type the rest of the migration is removing.

load() and the other members probably only read and write .value, so their bodies should not need edits. I still need to check that the old types and the new ones expose the same accessor names. Every call site that builds a BookLoader also needs a look, to confirm it now passes MutableState and ReadableState instances. A compile check covers most of this. A small test should confirm that load() still drives loadingFlow and readyFlow and fills in titleFlow and subtitleFlow as before.